The avatar loading in the shortcut updater still goes through the old bitmap-drawable call and the ContextWrapper.from factory. The image loader's API has been renamed. This caller needs to move to the current entry points so it keeps compiling and loading contact avatars for shortcuts.

Right now ShortcutUpdater builds a shortcut icon for a contact. When the email is not null, it locates ImageLoaderRepository, asks for the avatar loader for that email, and calls loadBitmapDrawable with the name, ContextWrapper.from(context) and null. If that gives null, it falls back to decoding the bundled avatar resource. The image loader now seems to expose a loadDrawable method and a wrap() extension on the ContextWrapper companion, and the old names probably no longer exist. So this call site has to follow. The same kind of companion-extension renaming appears elsewhere, for example in the AuthActivity helpers.

I'll import ContextWrapper.Companion.wrap and call loadDrawable(name, context.wrap(), null). Everything else stays the same: the null-email skip and the fallback when the drawable is null. I still need to check whether loadDrawable returns the same type that avatarDrawable is declared with. I also need to check whether it can return something other than a bitmap drawable, because the later conversion to a Bitmap may depend on that. A test should confirm that a null email or a null result falls back to the default avatar, and that a loaded avatar still becomes the shortcut icon.